In Settings, the "Search Weather Location" entry does nothing. No search opens, so a user cannot pick a place for the status bar's weather, and the unit prompt that should follow never appears. Choosing the entry should open the location search. Matching places should be listed, and picking one should lead to the Celsius/Fahrenheit choice, so the status bar can show the weather for that place.

Right now `searchWeather` is null, so the settings row has no action. The comment next to it says the search dialog isn't wired in yet. `WeatherUnitPrompt(vm, h(9))` already asks for the unit once `weatherLocationInput` holds a place, but nothing ever fills it. The pieces exist elsewhere. `ChoiceDialog` is the location search. `ViewModelCallbacks(vm, 21)` is the pick callback that sets `locationName`, and I'm making `weatherLocationInput` an alias of `locationName` in the view model so the unit prompt sees the pick. To show the dialog I reuse `vm.locationLoading` as the open flag instead of adding a new remembered state. The row's action sets it to true, a `closeSearch` action sets it back to false and goes to the dialog as its dismiss, and the dialog is composed only while the flag is true. It sits just before `WeatherUnitPrompt`.

One thing I still need to check is whether picking a place also clears `locationLoading`. If callback 21 leaves it set, the search would stay open on top of the unit prompt. The status bar also needs the weather fetched for the saved place, which is handled by the periodic refresher in `LauncherScreen`. Tests should cover these cases:
- A search shows matching places, or none.
- Picking a place and then a unit saves both the location and the unit.
- Dismissing the search closes it without saving anything.
The `Home.type` helper has to invoke the text callback reflectively, because casting it to a function type fails when the callback also implements `Function0`.